The continue-game dialog holds a list of objects called GameDialogListener. Each one has a field named client. These are not listeners: each is an unfinished game, meaning a session paired with its waiting new-game request. The misleading names make the continue, new-game and cancel code hard to read. The type, the dialog's field and the session field should be renamed to say what they hold. Behaviour must stay the same.

Today ContinueGameDialog keeps `listeners`, an ArrayList of GameDialogListener. Each entry carries `client`, which is a PendingRequest, and `newGameRequest`. On continue, ContinueGameDialogAction sends RoomCommand(1) to every `client`. On new game, it marks each stored request confirmed, stamps dueTime with System.currentTimeMillis(), and sends it. cancelGame sends RoomCommand(0). Nothing ever registers or calls back through these objects; they are only data. The class's own doc says so: it is what the dialog acts on, a session and its waiting new-game request. I'm renaming the type to UnfinishedGame, the dialog field to `games`, and the `client` field to `session`. That matches how NewGameRequest builds it from `session` on a "game_exists" reply.

This is purely a rename, so every use has to move together. That covers the class file, the dialog's field and cancelGame loop, both switch branches in ContinueGameDialogAction, the construction in NewGameRequest, and the cast and list setup in TaskRunnable. In TaskRunnable the payload is cast with a checked cast to the named class, so a missed spot would fail at compile time once the old name is gone. I'll search the project for any other users of the old names. Existing tests just need to confirm the same commands are sent for each button.